The view holder in BacaLiburAdapter, like other adapters and fragments in the app, casts every result of findViewById to TextView or ImageView by hand. Those casts are redundant noise now that the lookup infers its return type, and lint flags them. The lookups should read cleanly, with no casts, and keep exactly the same view binding and behaviour.

In BacaLiburAdapter's MyViewHolder constructor, the holder looks up nine views: tanggal, bulan, hari, libur, no, kosong, tv_status, iv_hari and iv_libur. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. With the generic findViewById available on the compile SDK the project probably targets, the field type already drives inference, so the casts add nothing. I'll drop the casts and leave the field assignments and resource IDs as they are. I won't swap in view binding or a different lookup helper, because that is a much larger change than this cleanup needs.

The one real edge case is a mismatch between an ID and its field type. For example, item_libur_iv_kegiatan must still be an ImageView in the layout. An explicit cast and an inferred one fail the same way at runtime if it isn't, so behaviour does not change. The same cleanup fits the other adapters, and the dialog and RecyclerView lookups in the fragments, so the code base stays consistent. No new logic arises, so a test only needs to confirm that the holder still inflates and binds every field without a ClassCastException.